The screen test classes for the audio screens (Radio Mix, Songs and Radio, Tones and Songs, and probably others) each carry their own copy of the same setup, teardown, context-menu group ids and driving helpers: finding views, reading rows, tapping, picking menu entries, idling the looper, granting storage, reading the shared intent. The copies are starting to drift in small ways, and any fix has to be made in every file. I want one shared definition that every screen test uses. The screen-specific parts, such as the Radio Mix M3U list handler, stay in each class, and every existing test should still pass unchanged.

Right now Audio495595Test builds its own ScreenHarness in setUp and calls serveMedia for the TestHttpServer. It registers the /list.m3u handler, which serves the current list or a 404 when the list is null, and closes the harness in tearDown. It also keeps private fields for app, harness, server, screen and player. On top of that it defines a whole toolkit: view, text, row, rows, click, tap, contextMenu, pick, choose, optionsMenu, option, play, assertNear, clickDialogButton, prefs, tint, sharedText and grantStorage, plus the TRACK_INFO…DELETE group constants. Audio495628Test and Audio495624Test hold nearly the same block. Some wording already differs, for example the two-line row() in the Songs and Radio test, which is how such copies drift apart.

The fix I'm choosing is a generic abstract base, ScreenTest<A extends Activity>. It holds the constants, the package-visible app and harness, and a Class<A> handed in through the constructor, so start() can launch the right screen. Each test class then just extends ScreenTest<Audio495595> and calls super(Audio495595.class). I could have gone with a static helper class or a JUnit rule instead. But the tests reach for screen, player, server and harness as bare names all over the place, and inheritance keeps every test body as it is. A rule would force each call site to be qualified.

One subtle edge case is the @Before. If this class kept a method named setUp and the base used that same name, the subclass method would override the base one. Then the harness would never be created and server would be null when the handler is registered. So I'm renaming the local method to serveTheList. JUnit runs superclass @Before methods before subclass ones, so the base should already have set server by the time the M3U handler goes on. I still need to confirm that the base assigns server in its own @Before and not lazily in start(). The listFetches counter and the volatile list field stay here, because only this screen serves a list.

The cancellation test has its own hand-rolled handler for /song3.wav. It sends headers for 20000 bytes, writes 10000, counts down a started latch, waits up to 10 seconds on a release latch, and then writes the rest. The other screen tests probably need the same held download, so I'm using a shared HeldDownload with public started and release latches. Its constructor argument is passed as null here, and I need to check what that parameter means before relying on it. I'm also switching pick to select, which should still assert that onContextItemSelected returns true without settling. That keeps the same ordering of harness.runStartedServices calls around it.

Everything else follows from this. The imports that only the moved helpers and the old /song3.wav handler used have to go: getMainLooper, Application, SharedPreferences, PackageManager, PorterDuffColorFilter, MenuBuilder, RecyclerView, Toolbar, Menu, MenuItem, After, RuntimeEnvironment, IOException, OutputStream, Duration and CountDownLatch. Imports that the test bodies still use stay, such as ContextMenuBuilder, ShadowDialog, AlertDialog and TimeUnit. The same thinning happens in the sibling test classes, and the helpers removed from them need a matching home in the base.

As for verification, the behaviour should be identical, so the existing tests are the check. The Radio Mix tests should still see LISTED as the row text, the shuffle and repeat checks should still read the same toasts and menu states, and the cancel test should still end with "Song 3 (659 Hz): " and no cached file left for SONG3. If any test now fails, or reaches a null harness or server, the setup order is wrong.